The factory classes still depend on a home-grown null-check helper and a home-grown Provider interface. They should use the standard Dagger and javax.inject equivalents, so the generated-style factories match what the DI framework expects and the private helpers can be retired.

Right now EpisodeDetailsInteractorFactory implements providers.Provider. Its static method builds the interactor through factories.provideEpisodeViewModel, passing the five arguments in order, and wraps the result in ProvisionChecks.checkNotNull before casting it to EpisodeDetailsInteractor. Sibling factories such as PlayerQueueFactory, ExpiryTimerFactory and ViewModelFactoryFactory follow the same pattern. I am switching the whole set together so no file is left mixing the two Provider types. I use Dagger's Preconditions.checkNotNullFromProvides, not a generic not-null check, because it is meant for results of @Provides methods. That keeps the null-rejection intent the same.

The cast and the argument order do not change. Other files probably still import checks.ProvisionChecks or providers.Provider, so I need to search for the remaining uses before the old classes can go. A test should check that a null return from provideEpisodeViewModel still throws. It should also check that a non-null EpisodeDetailsInteractor passes through untouched.